MainFragment carries throwaway local variables that are used only once. Two bounce-tuning values exist only to be passed straight into the interpolator constructor. The fish animations each get a single-use Animation local whose only purpose is to be passed to startAnimation. This is noise in code that is already long. As part of a broader cleanup of redundant temporaries across the app, these spots should be simplified. Behaviour must stay exactly the same: same animations, same timings, same bounce parameters, same visibility changes.

In the click handler, MainFragment loads the bounce2 animation and then declares dampingRatio as 0.10 and Stiffness as 25.0. Their only use is to build a MyBounceInterpolator. Further down, the fish setup loads wave_right_left or wave_left_right into locals named f0, f01, f1 and f011. Each local is used once in startAnimation on imgFishOne, imgFishTwo, imgFishThree and fishfour. The last two run inside Handler runnables posted with 2000 and 4000 ms delays. None of these locals is reused, and Stiffness is capitalised unlike the rest. The other fragments get the same kind of tidy-up.

I inline each value at its single use. The interpolator call takes 0.10 and 25.0 directly, and each startAnimation call loads its animation inline. A named constant for the bounce values is an alternative, but they appear only here. The comment above the call already says the interpolator gives the bounce effect, so inline literals read fine.

Order of operations is unchanged. setVisibility still runs before startAnimation. Each view still gets a freshly loaded Animation, so no instance is shared between views. The delayed runnables keep the same delays and reference the same views and mContext. The MyBounceInterpolator arguments keep their order: damping ratio first, then stiffness. Nothing else in the file depends on these names. There is no new logic to unit test. A quick manual check is enough: confirm the bounce on click, and confirm the four fish appear, two immediately and the others after 2 and 4 seconds.